In the RFLKT display page editor, after tapping a group and closing its dialog, a later tap outside the device's screen area reopens that same group's dialog. A tap off the screen should open nothing, so the editor does not show a group the user did not choose.

In the touch handler, the code maps the event into a bitmap point and then a screen point, and sp is null when the press falls outside the device screen area. clickedGroup is reset to null only inside the sp != null branch, before the loop that picks the matching group. A press off the screen skips that branch, so clickedGroup keeps the group picked by the previous press. Whatever runs after the handler, probably on release, then reopens the previous group's dialog.

The fix is to clear clickedGroup before the null check, so it is cleared on every press. I would rather do that than add an else branch, because one reset covers both the on-screen miss and the off-screen case. A test should tap the middle of the first group and see one dialog. It should then dismiss it, press at the image's corner, and check that the count of shown dialogs stays at one.